The web viewer fragment is hard to read and easy to misread. The receiver that hides the web dialog has a name that suggests some unrelated "user petal" feature. Several locals have unclear or misleading names: a bundle named like the field it fills, "uuid" holding a user id, "ur" for a base URL, and "intent1". The view lookups carry redundant casts. This is a cleanup pass, done alongside similar tidying in neighbouring attachment and group classes. Behaviour must stay exactly the same. Only the names and the noise change, so the next person can follow the code.

The fragment works, but its names get in the way. The inner BroadcastReceiver registered for HIDE_WEB_DIALOG_ACTION is called HidUserPetalReceiver. That name says nothing about hiding a dialog. The field hideDialogReceiver already describes its job better than its own type does. I'll rename the class to HideDialogReceiver, so the declaration, the field type and the construction in registerHideDialogReceiver all say the same thing. It is a public inner class, so other code could name it. I still need to grep the project for any other reference to HidUserPetalReceiver before renaming.

In onCreateView, a local Bundle is named params and then used to assign this.params. It compiles only because of the explicit this., and it invites a real bug if someone later drops the qualifier. Naming the bundle args removes the shadowing. In the statistics report path, the value from loginManager.getUid() sits in a variable called uuid, which suggests a generated identifier rather than the user id. I'll call it uid in both places: the buildReportUrl argument and the md5 input. The order of concatenation stays url + status + time + uid + the salt, so the signature string does not change. loadHtmlWithBase takes a parameter named ur that is passed straight to loadDataWithBaseURL, so baseUrl is the obvious name. In the download-complete branch, intent1 becomes readerIntent. The fully qualified android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW, which the file already imports since it uses Intent elsewhere.

The findViewById casts are the other noise. With a compile SDK whose findViewById is generic, the casts on titleView, titleIcon, backButton, homeButton, closeButton, bottomContainer and the two forwardIcon lookups are redundant. Dropping them lets the compiler infer the type from the assignment target. This is the same move the sibling classes are getting, so the codebase stays consistent. The types are unchanged: the declared field or local type drives the inference. I am not widening anything; a wrong view id would still fail at runtime the same way. Swapping magic numbers for constants, as in those sibling classes, does not apply to anything in these hunks of this file.

I considered going further: collapsing the two duplicated forward-button blocks into one helper, or moving the anonymous Runnable for the report request. Both would change structure, not just names, and the aim here is a pure rename and de-noise pass that reviewers can verify line by line. That can come later.

Edge cases are few because the semantics do not move. Renaming a local that shadowed a field is the one spot where care matters. After the change, every use of the bundle in onCreateView must refer to args, and every later use of this.params must still mean the field. The only reference to the bundle was the getParcelable call, so that holds. The receiver rename must cover registration and whatever unregisters it, since the field's type changes.

There is little to test beyond a compile and a smoke check. The fragment should still read webViewerParams from its arguments. The report URL and its md5 must come out identical for the same inputs. Broadcasting HIDE_WEB_DIALOG_ACTION should still dismiss the dialog. Opening a downloaded file in the fallback branch should still launch ReaderEx4Phone with ACTION_VIEW and the file's Uri.